In the settings screen, two parameters are named misleadingly. The Function1 called onShowMenuButtonChange and the PlaylistActionHandler called showModeSelection are passed through SettingsScreen, SettingsScreenUpdate and SettingsScreenContent. Their names do not describe what they are used for, which makes the playlist wiring hard to follow and easy to misuse. They should carry names that match their role: a sort callback and a song-opening handler. Behaviour must not change.

Today SettingsScreenContent stores a Function1 named onShowMenuButtonChange and a PlaylistActionHandler named showModeSelection. Both come in through its constructor from ComposableSingletons.SettingsScreen. SettingsScreenUpdate captures the same pair and hands them back to SettingsScreen when the restart group is recomposed. In the content class they sit next to the playlists page, in the same parameter position, which points to their real role. I plan to call them onSort and openSong. The choice of onSort is probably meant to parallel the existing onFavoritesSort, onPopularSort and onPlaylistsSort.

This is a pure rename, so parameter order and types stay exactly as they are. That keeps the positional constructor calls in SettingsScreen consistent with both classes. The rename has to be applied together in the SettingsScreenContent fields and constructor, the SettingsScreenUpdate fields, constructor and invoke call, and the SettingsScreen signature. The SettingsScreen body also needs it: the getClass null-check on the Function1, the composer.h change-tracking bits for both parameters, the comment that lists parameters which are not null-checked, and the two places that construct the content and update objects. The bit masks stay as they are, because only names change. Other places that use these fields by name, such as the content's invoke body or whoever calls SettingsScreen, still need a look to confirm they compile. A test only needs to pin down that the screen builds and recomposes with the same callbacks wired to the same slots.